The dialog classes size their windows with bare -1 and -2 in their setLayout calls, and some carry comments just to explain what those numbers mean. Make these calls readable on their own, so the intent (full width, height following content) is clear without a comment. Behaviour must not change.

In DeleteConfirmDialog, once setContentView is called with the binding's rootLayout, the window is sized with setLayout(-1, -2). A two-line comment is there to say that these mean MATCH_PARENT and WRAP_CONTENT, and that this gives full width with height following the content. The literals carry the right values but hide the intent. The same pattern turns up in RatingDialog, ExitDialog, ToggleConfirmDialog and ActionDialog, so I'm fixing them all together. Other dialogs probably still need a look too.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'm choosing these over WindowManager.LayoutParams, which inherits the same constants, because ViewGroup keeps the name short and is consistent across files. The values are exactly -1 and -2, so the window gets the same size as before. I'll trim the comment down to "Full width, with height following the content" and drop the part explaining the numbers. The null check on getWindow() stays as it is. No new test is needed; a quick look at the dialog should confirm it still spans the full width and wraps its height.